In a 14, 21 or 28 day workout challenge, tapping a day opens a plain pop-up list of that day's workouts. Picking one opens the logging screen for that single workout, so a whole day has to be logged one workout at a time through the pop-up. This also looks and behaves unlike the workout plans elsewhere in the app. Tapping a day should instead open the same workout plan detail screen the app already uses, showing all of that day's workouts, and they should be added to today's log from there.

Right now `itemClicked` in `ChallengeScreenActivity` takes `mDays.get(position).getWorkouts()` and builds one label per workout in the form name, " - ", workout time. It shows these in an `AlertDialog` titled with `R.string.day` and the day number. Choosing an item starts `AddStepsActivity` with three extras: `workout_name`, `workout_calorie` as a float from `getCaloriePerHour()`, and `tag` set to `mToday`. The day itself never gets its own screen. The dialog is a separate path from the workout plan screens, which probably already display a list of workouts and add them to today's log.

My plan is to have a day tap start `WorkoutPlanDetailActivity` and hand it the day's workout list as a Gson JSON string. I prefer that over making `WorkoutModelForChallenge` Parcelable or Serializable, because JSON adds nothing to the model and works with whatever element type the detail screen deserialises into. I still need to check that `WorkoutPlanDetailActivity` reads the list under the same key and that its element type has fields matching `WorkoutModelForChallenge`. If they differ, names or calories may come out empty. To keep the key from drifting between the two screens, I will put it in a shared constant in `Constants.Extras` rather than a string literal. Any day with an empty workout list needs a look, to make sure the detail screen handles an empty JSON array.

Once the dialog is gone, the `AlertDialog` and `WorkoutModelForChallenge` imports can be dropped, and the class comment about picking a workout from a list should be trimmed. `mToday` may no longer be used in this class, so I will check whether it can go. A test should tap a day row and assert that the next started activity is `WorkoutPlanDetailActivity`. It should check that the extra carries JSON equal to that day's workouts, and that no dialog appears.